In the live match list adapter, the two flag URL strings are named team1 and team2. Those names read like team names rather than image addresses. The same kind of misleading local name appears across several adapters and screens. This one should be renamed so it says what it holds. The flags must still load exactly as they do now.

In the live match adapter's bind method, two strings are built from the team ids into flag image URLs. They are then handed to Picasso to load into holder.imgteam1 and holder.imgteam2. The variables are called team1 and team2. A reader could easily take them for team names, especially next to the other adapter that also uses team1 and team2 for actual names parsed from a description. I'll rename them team1Flag and team2Flag. That is enough to make the purpose clear without renaming the holder fields or changing the URL format.

This is purely a local rename inside the try block. The two Picasso load calls are the only uses I need to update, and I should confirm no other reference to those names remains in the method. Behaviour stays identical. A null id still yields a URL containing "null", and I'm not addressing that here. The sibling renames elsewhere (description, nextBatsman, matchData, playerdetail, infoFragment, sessionData) follow the same idea. There's no logic to test. A build and a quick check that flags still appear in the live list are enough.